In CameraDetailPreview.equals, the comparison results for imageUrl and originUrl sit in locals named res1 and res2, while the width check already uses resWidth. The method should read consistently, with each result named after the field it compares, so it is easier to follow and maintain.

The equals method returns true for the same instance and false for anything that isn't a CameraDetailPreview. It then compares fields one at a time with Intrinsics.areEqual and returns false on the first mismatch. The first two results are stored in res1 and res2. Those names don't say which field was checked, and the next check already uses the descriptive resWidth. I'll rename them to resImageUrl and resOriginUrl to match that pattern. Other classes are getting the same kind of cleanup, where numbered locals like listener2 or authState2 become plain names.

This is a pure rename. The comparison order stays the same, the null handling inside areEqual stays the same, and the early returns stay the same, so behaviour doesn't change. I considered inlining the calls into the if conditions instead. I'm keeping the locals because that matches the resWidth style in the rest of the method. The names are method-local, so no other code needs to change. Existing equality tests should still pass: equal objects compare equal, and a mismatch in imageUrl or originUrl makes equals return false.